When a picked photo cannot be uploaded, for example because the file has disappeared, the add-administrative form should not go ahead and submit. It should tell the user "上传失败", keep the form open with its photo grid intact (including the add slot), and send nothing to the apply endpoint. A half-attached application must never reach the server, and the user needs a chance to fix it.

The form already covers the happy path: after submitting, a broadcast with action "ACTION_REFREESH_WORK" goes out and the activity finishes. Nothing yet covers an upload failure partway through the photos. If the uploader drops a failed file silently, the apply request would go out with fewer images than the user picked. The same gap probably exists in the other photo forms (fee content, event, temporary task, to-home problem), and they all need the same guarantee, so I'll give each the same check.

The easiest way to force a real failure is to create the photo with PickedPhoto.jpeg, pick it into gv_imagelist at position 0, then delete the file before tapping btn_ok. That goes through the real upload path instead of a mocked hook. The test should pin down four things: the latest toast is "上传失败", Backend.requests(APPLY) is empty, dataList still contains the "000000" add-photo placeholder, and the activity is not finishing. That last check is why I need assertFalse, and deleting the file needs java.io.File. I'll stub APPLY to answer OK so that any request that goes out would look like a success instead of failing on its own. The activity code itself may also need a look to make sure an upload error stops the submit.